Several LockActivity methods have names that say less than they should. Callers read "is the activity alive" where what they mean is "is the lock screen up". Methods such as unregisterMediaListeners and closeWithReason describe how they work rather than what they are for. The goal is clearer, intent-revealing names across the callers with no change in behaviour, so that retry and screen-off logic reads correctly.

In this file, retryLock retries only when the PowerManager exists, the device is not interactive, and the lock screen is not open. The screen-off path reads that same check into wasOpen before launching, so the log can tell "already open" from "preload requested". Both call LockActivity.isActivityAlive, a name that hides what the guards actually care about. The comments in these methods already talk about the lock screen being open. So I am renaming the query to isShowing rather than wrapping it or adding a second method, which would leave two names for one fact.

This is a pure rename. Every caller has to move together. ScreenReceiver uses the same query in its unlock and screen-on branches, and it also calls the other renamed methods: stopMediaUpdates, closeIfInterrupted, maybePromptFingerprint, and WallpaperBlanker.scheduleBlank. BackgroundTask3 moves to updateSocialStatus. A ScreenReceiver comment still says "closeWithReason" and needs updating. Nothing new to test beyond the build passing. Existing checks of the retry and "off:" log messages should still pass unchanged.